The analytics code uses one shared method, `getParams()`, to give every reporting call its base map of common report fields. The name is too vague. In `PersonalInfoActivity` it sits next to `getParamsMap`, `buildBirthdayParams` and local maps also called `params` or `verifyParams`, so it is hard to tell the shared base map from the event-specific ones. We want this method to have a name that clearly marks it as the common report parameters. It should be used the same way across every view and caller. Every report must still send exactly the same fields and values as it does today.

Today `AccountView` declares `HashMap<String, String> getParams()`. Activities built on `BaseLoginActivity` and similar hosts provide it, and `VerifyOrganizerDialogActivity` overrides it to return an empty `HashMap`. Callers all follow the same pattern. They get the view, often through `presenter!!.view` or `settingPresenter.activity`. They call `getParams()`, sometimes add event-specific keys such as `widget_bs`, `page_type`, `type`, `openid` or `is_album`, and pass the map to a report call such as `ReportHelper.reportTraceEvent`. In `PersonalInfoActivity` the same call also seeds `getParamsMap(isChildAccount)`, `buildBirthdayParams` and the verification map for result code 101.

The problem is readability. Inside `PersonalInfoActivity`, `getParams()`, `getParamsMap()` and several locals named `params` all mean "parameters", but only one of them is the shared baseline. From Kotlin, a Java-style `getParams()` can probably also be read as a `params` property. That is one more way to confuse it with the locals. A name that says these are the common report fields makes each call site say what it means.

I want a plain rename to `getCommonParams()` everywhere: the interface, every override, and every caller. I considered keeping `getParams()` as a deprecated alias that forwards to the new name. That would leave two names for one concept and make the confusion worse until someone removes the alias, so I prefer one consistent name. I also don't want to merge `getParamsMap` or `buildBirthdayParams` into the base method. They add screen-specific fields: `is_child_account` is "1" or "2", `page_from` stays "0" until a birthday or constellation row is clicked, and `realname_status` appears only after info loads. They should stay as thin layers on top of the common map.

Callers mutate the map they get back, for example by writing `widget_bs`. So the renamed method must keep returning a fresh map on each call, as the empty-`HashMap` override in `VerifyOrganizerDialogActivity` already does. Otherwise one event's keys would leak into the next. The rename must not change any values: phone and email use "2" for empty and "1" otherwise, location and signature use "0" or "1", the real-name report passes the raw `realName` value, and the nickname dialog sets `page_type` to "1". Kotlin `override` and Java `@Override` will fail to compile if I miss an implementation. A Java implementation without the annotation, though, would quietly become an unrelated method, so I need to search for those by hand.

The rename reaches many files: `SettingActivity`, the guide activities, the click listeners, `CdGuardMsgPresenter`, `WechatInfoConfirmActivity`, `NicknameActivity$2` and others. A blind text replace also changes `PerfConfig.getParams()` in `AvatarManager`. That is a different class, so I still need to check that `PerfConfig` really exposes a method with the new name, or else undo that one spot. I should also search for string or reflective references to the old name, which the compiler cannot catch.

Tests should pin down that behavior has not changed. A clean build across all modules proves every implementer and caller was updated. For `PersonalInfoActivity`, `getParamsMap(true)` and `getParamsMap(false)` should return `is_child_account` "1" and "2", with `page_from` set. Two calls to `getCommonParams()` should return separate map instances, so changing one leaves the other untouched. A spot check of one click report, such as the phone item, should still show `widget_bs` as "1" or "2" depending on whether the encrypted phone is empty.